In the splash screen, the local that holds the app's version string is called `verCode`, but it holds the package's version name, not its version code. The misleading name invites mistakes. The variable should be named for what it holds, and the displayed version text should stay exactly the same.

The splash fragment sets a local `verCode` to "1.0". It then overwrites it with `versionName` from `getPackageInfo` for the context's package, swallowing `NameNotFoundException`. The value ends up in `binding.versionText` as "App version …". Android keeps a separate integer version code, so `verCode` suggests the wrong field, and a reader could easily reach for the code when they mean the name. I'll rename it to `versionName`, matching the `PackageInfo` property it reads. The type, the "1.0" default, the null-safe calls, the catch and the label format all stay as they are. I'm deliberately not switching to the version code, because that would change what users see.

The same pass also gives clearer names to unclear locals in the Speedometer view. `ta` becomes `typedArray`. `textWidth`/`textHeight` become `textCenterX`/`textCenterY`, since they hold bounds centres, not sizes. These are pure renames with no change in behaviour. A test only needs to confirm the label still reads "App version" followed by the package's version name.